When a voice question hits the recording time limit, the timer thread keeps spinning without sleeping and floods the activity's handler with "limit reached" messages until recording finally stops. That burns CPU and can swamp the UI thread. The timer should send a single limit notification and end. It also has to keep working with the activity's renamed recording fields.

Right now the run loop in RecordTimer checks recordSeconds against maxRecordSeconds. Once the limit is reached, and the limit is non-zero, it sends message 100 and then calls continue. That jumps past the sleep(1000). The loop therefore re-enters immediately and posts another 100 on every pass for as long as recordState stays in the recording state. If the handler takes any time at all to flip that state, it gets a burst of duplicate stop messages. I want to break after one send instead. The handler for 100 probably stops the recording, and that is the comment I'll leave. I'd rather end the thread than add a sleep before continue, because there is nothing left for the thread to do once the limit is hit. A zero limit still means no limit.

The activity's fields are being renamed at the same time, and the listeners already refer to recordState, STATE_RECORDING and audioRecorder. So the timer has to use STATE_RECORDING, MAX_RECORD_TIME, messageHandler, and amplitude read from audioRecorder.getMaxAmplitude(). Otherwise it won't compile. The normal tick still sleeps, increments recordSeconds and sends 200. A test should check that exactly one 100 is delivered at the limit and that the thread exits afterward.